Admin and cookie request handlers read optional XML attributes through a helper in `AdminReplies`. That helper is specific to the admin code, yet cookie functions also use it. This ties unrelated handlers to the admin helper. The goal is for every handler to read optional attributes through one shared XML utility, with each handler behaving exactly as it does today.

Today `AddServiceGroupFunction` reads its optional attributes "type", "version", "access" and "desc" with `AdminReplies.attribute`, and reads the required "name" with `AdminReplies.required`. It throws ERR0127 when type is null and passes null values on to `createServiceGroup` and `AdminReplies.setting`. Many other handlers do the same, including GetServices, GetStats, SetLogs and SetAdminProperty, and also the cookie-side GetCategoryInfo and GetCookieInfo. Reading attributes is a general DOM concern rather than an admin one. I am moving these calls to `XmlUtil.GetAttribute` in `com.esri.util`, adding the import in each file. I am leaving `required`, `setting`, `recycling` and `children` in `AdminReplies` for now, because they carry admin-specific error codes or behaviour.

The main risk is a difference in meaning. Several callers test for null: ERR0127 here, `name != null` filters elsewhere, and the username/password check. So `XmlUtil.GetAttribute` has to return null for a missing attribute, not the empty string that DOM's `getAttribute` gives. That still needs confirming, along with how empty-valued attributes are treated. Tests should check that a request with no type still produces ERR0127, that a missing version or desc still reaches the catalog as null, and that a present value passes through unchanged. Once no callers remain, `AdminReplies.attribute` can probably be removed.